In the differences screen, the part that compares numeric scores between two entities uses single-letter loop variables (`a`, `b`) and puts the overlap test on one long line. It is hard to tell which entity's score is which. The code should read clearly, with behaviour exactly as it is now.

For a feature of type 2, the code loads the NumericScore lists for `entityId` and for `selection`. It adds each first score's normal range to `first` as "min - max". It sets `shared` if any first range overlaps any second range, meaning the first min is at most the second max and the second min is at most the first max. It then adds each second range to `second`. The logic is correct, but the names `a` and `b` say nothing about which list they come from. That matters because the overlap test crosses the two lists.

I'll rename the loop variables to `firstScore` and `secondScore`, which match the `first`/`second` collections and the `firstScores`/`secondScores` lists. I'll also break the overlap expression across two lines at the `&&`. The comparisons and the `|=` stay exactly as they are, including the inclusive bounds, so ranges that only touch still count as shared. Nothing outside this block changes. A test should pin this down: touching ranges count as shared, disjoint ranges do not, and the strings added to `first` and `second` are unchanged.